The foreign adjustment input screens cast each table row to Vector whenever they read a row from the table's JCVectorDataSource. That happens in the journal panel controller's edit handlers for the rate and amount columns, and in the dialog that reads a voucher number from the selected row. Those casts now seem redundant: the data source's cell accessor appears to return rows already typed as Vector, so the casts only add noise and probably draw redundant-cast warnings. I want that clutter gone across these screens, with row lookup, the blank checks and the old-value capture all behaving exactly as they do today.

Today every edit handler in the panel controller follows the same pattern. It casts panel.ssJournal.getDataSource() to JCVectorDataSource, calls getCells().get(row), and casts the result to Vector before reading cells in EnumFAList order. I see this in the after-edit branches for AD_RATE, AD_IN_KIN and AD_KIN, which do the blank checks, and in the before-edit branches that capture oldRate, oldInKin and oldKin through getBigDecimal. The dialog reads column 1 of a row from ukeTbl the same way to get the voucher number.

The reason for the change is probably that getCells() on JCVectorDataSource is declared with a generic element type that is already a Vector, likely after a library or source-level update elsewhere in the project. That makes the explicit (Vector) cast on each get(row) redundant, and compilers and IDEs flag it. I still need to confirm the declared return type of getCells(). If it were a raw collection, removing the cast would break the build, and that would show up at compile time.

I am keeping the cast on the data source itself. The comments beside it say the code depends on the installed source being a JCVectorDataSource, and getDataSource() returns a more general type, so that cast still does real work. The per-cell (String) casts stay too, because the row Vector is not typed by element and the cells are read as strings. At runtime nothing changes. A wrong row type would fail the same way and at the same point, through the cast the compiler inserts for generics, and the ordering comment on oldRate still holds because the before-edit capture runs unchanged.

Other files that read JCVectorDataSource rows the same way should get the same cleanup so the style stays consistent, and I should search for any remaining casts on getCells().get. For testing, the build should compile without redundant-cast warnings at these sites. The existing behaviour should stay pinned: editing rate, in-amount and amount cells still records the old values and runs the blank handling, and choosing a row in the dialog with an empty voucher number still takes the isNullOrEmpty path.